The expand/collapse click listener in FlagShipClassifyLevelFragment stores its click counter in a field called `flag`. The name says nothing about what it holds. It should be renamed to describe a tap count so readers can follow the show/hide toggle. The same pattern appears in the sibling classify fragments and should read the same way there.

The anonymous OnClickListener on expandLayout keeps an int field starting at 0. On each click, an even value makes gridView visible and sets expandIcon to common_up. An odd value hides the grid and sets common_down. Then the counter is incremented and logged. The name `flag` suggests a boolean, but the field is really a running count of taps, and parity decides the state. I'm renaming it to tapCount and updating the comment that explains it. Behaviour must not change: same initial value, same parity test, same branches. I'm keeping the Log tag "flag" as is, because only the variable is being renamed and log filters may depend on the tag.

A boolean toggle would be a cleaner design, but replacing the counter with one goes beyond a rename. That is especially true in ClassifyLevelFragment, where an extra increment for the initially expanded first group relies on counting. The same rename applies to the similar listeners in the brand, filter and level fragments. No test is needed beyond confirming that the first tap still shows the grid and the second hides it.